Parsing a channel's media capability response goes wrong in two ways. The channel ID is stored on the wrong object instead of the one being filled. An audio capability entry with too few comma-separated fields crashes parsing. Malformed entries should be skipped, and the ID should land on the result.

In the unmarshal loop, each child node's "ChannelId" attribute is assigned to a bare ChannelId field. This probably resolves to a field on the converter or outer instance, not to obj, the object being built and returned. Callers would then see a null or stale channel ID. Assigning it to obj.ChannelId fixes that. The assignment still runs for every child, so the last child's attribute wins, and that behaviour stays as it is.

For audio capabilities, each entry from the cap list is split on commas and read positionally into an AudioCap. A short entry, such as a device that sends fewer fields or a trailing empty segment, throws ArrayIndexOutOfBoundsException and aborts the whole parse. I'd rather skip the bad entry and keep the rest. The guard should require at least as many fields as the code indexes, which I believe is six; the comment warns to update it if fields change. The video branch probably needs the same review. Tests should check that obj carries ChannelId, and that an audio list with a short entry parses the remaining entries without throwing.